The hotel shop's 验单记录 screen shows only a title and never lists the orders the shop has verified. The same gap exists on the ticket 验票记录 and car-rental 验单记录 screens. Each should list its business's used orders, and tapping one should open its detail, so staff can check what was redeemed.

HotelYanDanRecordActivity extends TitleOnlyActivity and only overrides title() to return "验单记录". The ticket and car-rental record activities follow the same pattern, so none of them shows any data. The order lists already exist as fragments per business. For hotels that is HotelOrderListFragment, which takes a state, and verified orders are probably state "1". So the plan is one shared abstract activity for the three screens. It holds the title bar, back button and a content frame, and each subclass supplies its fragment through verifiedOrders(). I prefer this to copying layout and fragment code into each activity. The title moves to a constructor argument.

One edge case is that the lists also read the start_time_order and end_time_order preferences left by the order screen. The base activity should clear those, or the records would be filtered by stale months. Tests should check that the hotel records list the used orders and that tapping one opens its detail screen.